When a user has no session, for example while logging in or browsing before sign-in, a 401 reply from the server sends them back to the login screen as if their session had expired. That is disruptive and wrong. Only a 401 to a request that actually carried an access token should end the session.

Right now UserTokenInterceptor attaches the session's access token as a bearer token when it has one. Then it treats every HTTP_UNAUTHORIZED response the same way and posts an UnAuthorizedEvent through EventPipe. A logged-out user has an empty token, so any 401 they get still fires the event. It tears down whatever flow they are in, such as phone login, OTP entry or the picker screens. The fix is to condition the event on the token variable already computed in this method being non-empty. That is the same value that decides whether the Authorization header goes out, so the check lines up with "this request carried a session." I'll also extend the class doc to say so.

The 401 response itself is still returned unchanged to the caller, so callers without a session still see and handle it themselves. Tests should pin down two cases. A logged-in request answered with 401 brings phone login back. A request without a token that gets 401 leaves the current screen in place and sends no event.